The shop keeps five static counters, slotCountA through slotCountE. Each one tracks the index of the last filled inventory slot for one tackle category. The letter names don't say which category is which, so anyone reading the removal helpers, the shop purchase logic, the recovery reset or the inventory screen has to work out by hand that A means rods, B reels, C lines, D hooks and E bait. The counters should have names that say their category and what they hold, with no change in behaviour.

Each of the five static ints in ShopCanvas starts at -1 and acts as a "last occupied slot" index into its category's arrays in FishingScreen2. Buying does a pre-increment and then writes into that index. Storage counts as full when the counter equals the array length minus one. The removal helpers in TackleSlotShifter decrement it, and the recovery form resets all five to -1. FishingScreen2 uses the counters to clamp the selection per tab and as a 0..4 range check before equipping. Bait is the exception, where the check runs 0..9. The category mapping shows up only in the surrounding code, which is why the letters are hard to follow.

I'm naming them after what they really are, lastRodSlot, lastReelSlot, lastLineSlot, lastHookSlot and lastBaitSlot. "Count" would be misleading because the value is an index, one less than the number of items, and -1 when the category is empty. Putting the fields in an array indexed by category would match the tab numbers, but it would change every call site's shape for no behavioural gain. A plain rename keeps the change mechanical.

The fields are public and static, so every reference has to move together. That means the declarations in ShopCanvas, both shops' purchase paths, the resets in RecoveryForm, FishingScreen2's clamps, equip checks and inline removals, and the five remove methods here. Other files probably reference the counters too, so I'll search the project for any leftover slotCount references before building. A test should pin down that a buy followed by a remove leaves each counter unchanged, and that full-storage detection and the reset to -1 behave as before.